The report email body still builds each job-site line from a detail value, but a report site entry now carries the number of orders it had in the chosen period. The email should show each site as its name followed by that order count in square brackets, matching what the list on screen shows. The body and the default start date should also be built with plain, readable library calls, not helpers whose purpose is unclear.

Right now ReportViewModel builds the email body by passing the report entries to an unclear helper in com.eltara.k.customer.R, along with nulls, a 0 and a trailing 30. The intent is to join the entries with "\n". A ReportHeaderItem becomes the ordersFound header line with its title. A PaymentOptionItem becomes its name, then " [", then option.detail, then ']'. Any other entry maps to "" and still adds an empty line. The item type now has no detail field. It has a site, a name, an int orderCount and isLast, and its view holder already shows orderCount in the detail text view. So the email line should append orderCount.

I'll switch the join to kotlin.collections.CollectionsKt.joinToString and pass everything explicitly: "\n" as separator, empty prefix and postfix, -1 as the limit so nothing gets cut off, "..." as the truncation marker, and the same transform. That keeps the joining behaviour and makes it easy to read. I'd rather not keep the unclear helper and guess what its 30 means. The date fallback has the same problem. When the calendar gives no start, h0(-14L) on LocalDate.now() is meant to go back fourteen days, so plusDays(-14L) says that directly. If entries is null, the join never runs, and the body keeps whatever value it had before.

A test should check three things. A header followed by two sites gives the header line plus lines like "Name [3]", separated by newlines with no trailing separator. An unknown entry type gives an empty line. With no start in the calendar, the "from" label is today minus fourteen days.